When the cargo list fragment's view is torn down while its activity stays alive (for example by a detach and attach), results that arrive in the meantime are not shown properly after the view is rebuilt. The list should show the latest page once the view exists again. The existing test should also cover this so it does not regress.

In CargoListFragment, handleCargosListResponse observes getCargosListResponseLiveData with requireActivity() as the owner. That observer outlives the fragment's view. If the view is destroyed and a response arrives, the observer still fires and touches a binding that is gone or stale. When the view comes back, a second observer is added on top of the first. The fix is to observe with viewLifecycleOwner. Then the observer ends with the view, and a new one re-delivers the latest value when the view is recreated. Re-initialising the adapter also has to reset isListFinished and clear old scroll listeners, so paging starts fresh and listeners do not pile up on the RecyclerView.

The test should pin down exactly that scenario. I detach the fragment with commitNow and request page 1 through the view model while the view is gone. I wait until the LiveData value changes, then attach again. After that, the new recycler_view_cargo_list should end up with 10 items. I add this to the existing paging test in CargoListTest, after the full list of 13 items is asserted.